When the user opens the VR view from the main screen, the VR screen does not take over the camera board's video feed, so its surface may never get frames. The VR screen should receive the live video while it is in front. The main screen should get the feed back once the user leaves VR.

VRActivity implements CameraBoardCallback, but its onResume only sets the application's VR mode and takes the wake lock. Nothing makes it the callback of the CameraBoard singleton, so frames probably keep going to MainActivity, which registered itself earlier. The fix is to call CameraBoard.shareInstance().setCameraBoardCallback(this) in onResume. Doing it in onResume rather than onCreate means the VR screen reclaims the feed whenever it returns to the front. I won't clear the callback in onPause. MainActivity should take the feed back when it resumes, and that needs a check: MainActivity's resume path must register itself again. I'll add a short comment saying who takes the feed back.

The test should cover the user's path: start screen, 720p chosen, main screen, VR button. In VR it should check that the surface gets a full 1280×720 NV21 frame and that the crop buffers come out correctly. It should also check that quit is hidden at first and that tapping the surface toggles it. After quit and pause, VR mode should be off, and once main resumes it should be the CameraBoard callback again.